The Android scale transition code refers to transition classes and methods by unclear one- or two-letter names (b.m.ca, b.m.ba, c, b) instead of the public androidx.transition API. It should use the library's real names so that it builds against androidx.transition and is readable. Behaviour must stay the same.

ScaleEndListener extends ca and overrides c(ba). It resets the view's scaleX and scaleY to the values createScaleAnimator read at its start, before it changed them, then calls transition.b(this). From the comments and that flow, c is the transition-end callback and b removes the listener. So I map ca to TransitionListenerAdapter, ba to Transition, c to onTransitionEnd, and b to removeListener. I extend the adapter rather than implement TransitionListener directly. The adapter keeps the current single-superclass shape and lets me override only the end callback.

The same renaming has to happen everywhere these types are used. ScaleVisibility becomes a Visibility subclass with onAppear, onDisappear and captureStartValues, and registers this listener through addListener. ReversingVisibility moves to SidePropagation and getStartDelay. The restore logic itself does not change. A test should pin down two things. After a scale-in or scale-out transition ends, the view's scale is back at its pre-animation value, not the target (0 for scale-out). And the listener has removed itself, so a second run does not stack listeners.